The start-app walk-through test prints the visible texts of each screen it reaches, but any dialog that a screen shows is ignored, so prompts or messages shown in a dialog never appear in the output. It should also report the texts of a dialog that is showing over the current screen, labelled as belonging to it. The PNG it writes should reflect real rendering.

Right now the loop in StartApp starts each activity, prints "screen:" plus the class name, and walks the decor view of the activity's window through visibleTexts. A dialog lives in its own window, so that walk never reaches it, and a screen whose main content is a dialog looks nearly empty in the output. Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() and, if there is one, run visibleTexts over the dialog's own decor view, printing it under an indented "dialog on it:" header.

The edge case is a stale dialog: the latest dialog may come from an earlier screen or may already be dismissed. So I print it only if it is non-null, isShowing() is true, and getOwnerActivity() is the current activity. That check probably misses dialogs created without an owner activity set. The owner is usually set when the dialog is built from that activity's context, but I still need to check that for the dialogs the app creates. I also switch the class to GraphicsMode NATIVE so that the bitmap drawn for the PNG comes from real rendering and not blank legacy canvases. A run should confirm that a screen which opens a dialog lists the dialog's texts under that screen, and that the dialog is not listed again for the next screen.